On the official notice screen, a refresh that fails, for example because the access token has expired, leaves the screen stuck. Every later pull-to-refresh does nothing, even after the problem is fixed. A failed load should end cleanly so that the next refresh fetches the notices again.

The start callback sets activity.pageState.visible to true to mark a request as in flight. By the comment, only the finally block of the success callback sets it back to false. The two failure overloads of a() only show an error toast. After an error or failure response the page stays marked busy, and later refreshes are probably ignored because they see a request still in flight. The selected flag is probably also left set from the refresh that failed.

I will make both failure callbacks clear visible and selected and then call activity.scheduleRefresh(), so the page returns to its resting state the way the success path likely does. I will also update the comment on visible. A test should expire the token, refresh, wait for selected to become false, then restore the token, change pageSize, refresh again, and check that the adapter count reflects the new request.